The e-pay vehicle tests leave two behaviours unguarded. On the transfer-of-vehicle screen, a buyer can pick Lahore and an office, then switch to another district. The buyer-data request that follows should no longer carry the Lahore office; it should carry the "no office" value instead. On the registration screen, an owner row that is scrolled away and bound again should keep what the user typed and chose. Either one can break without any test failing, and the result is a wrong challan or a wrong tax figure. Both should be pinned by tests.

The test class already drives the transfer screen. It opens it by intent, searches "LEC-4521", taps "Generate Challan", and reads what the stub server received. The registration test fills an owner row's house, street and society fields, then taps "Calculate Tax" and checks the total. Neither test covers a stale office choice after the district changes, or a recycled owner row. I want a new test for the district case. It chooses individual, selects Lahore and "MODEL TOWN OFFICE", then switches the district to Rawalpindi. It types a CNIC and taps "Fetch Details". Then it takes the "data" field that the stub saw for "tov_fetch_buyer_data" and asserts the JSON holds buyerSelectedDistrictOfficeId as "-1". I check the outgoing payload, not the spinner, because the office spinner may just be hidden and still hold the old choice. Only the request shows what the server is told.

For the owner row, real scrolling in a test is unreliable. With a single owner, the RecyclerView will probably never recycle the holder at all. So after the fields are typed and the UI is idle, I call onBindViewHolder on the OwnerAdapter directly. I pass the row's own OwnerViewHolder and position 0. This is exactly what a rebind after scrolling does, and it is deterministic. The flow then continues to "Calculate Tax". The total assertion that already follows shows whether the owner's choices survived the rebind. That needs the two adapter imports and an extra idle call. A short comment will explain why the test binds by hand.

The check I add on the request is a substring match on the exact key and quoted value. It is written that way to stay independent of field order in the JSON. Whether each test passes against today's code still needs a run. If one fails, the fix belongs in the screen or the adapter, not in the test.